The spell selection dialog does not compile cleanly because of its click handlers on the fire, water, air and earth items. The handler type those items use is ambiguous inside a dialog class, so the build fails or picks up the wrong listener interface. We want each visible element item to build reliably and select its spell category when tapped. Until then the dialog, and any launch of the app that depends on it, is blocked.

In the dialog's setup, for each category in allowedSpells, the code makes the matching item visible and attaches a listener written as new OnClickListener() with an onClick(View) override that calls selectSpell for that category. The trouble is probably the simple name OnClickListener. SpellSelectionDialog extends BaseDialog, which is probably a Dialog subclass. If so, it inherits DialogInterface's nested OnClickListener as a member type, and that member type wins over an imported View.OnClickListener. The anonymous classes would then implement the dialog interface. Their onClick(View) would not match it, and setOnClickListener on a View would reject them.

I could drop or juggle imports, but that cannot beat an inherited member type. Qualifying the name as View.OnClickListener leaves no doubt. It also matches how GameMenuDialog and the new ReviewAppDialog already write their button listeners. I am changing only the four element items; the behaviour inside each onClick stays as it is. Any other bare OnClickListener in this file, or in other BaseDialog subclasses, still needs a look for the same problem. A test should open the dialog with a given set of allowed spells and click, for example, ssFireItem. It should then check that the fire category is the one selected, and that items for categories not allowed stay hidden.